Trace logs reported from the account entry points carry the email verification code in plain text. Passwords are already logged only as "***" when present, or "null" when absent, but login/register, email binding, account reset, set-password and forgot-password still print the full code next to the account name. That code is a short-lived credential, and these traces go off the device. The code should be treated like the password: the report should still show whether a code was supplied, but never its value. Nothing else about what these calls do should change.

Each public entry point in Lilith0UIAbroad calls LLog.reportTraceLog before it hands off to its handler. In loginOrRegister, setPwd and forgetPwd, the password is already wrapped in a `?.let { "***" }`, so the trace shows "***" or "null" for it. The `code` field next to it is interpolated raw. bindEmail and resetAccount log only the account and the code, and the code is raw there too. So whenever a verification code is present, it ends up in the reported trace. The comment on loginOrRegister says passwords are masked, and that is all that is masked.

The simplest fix that matches the existing style is to give every code the same `?.let { "***" }` treatment the password already has. That keeps the presence signal, "***" when a value is present and "null" when it is absent, which is useful when debugging a missing or empty code. Dropping the code from the message would lose that. A shared masking helper would be neater, but with five call sites and an idiom already in use, I would rather stay consistent than introduce a new utility. I'll update the comments on loginOrRegister and setPwd to say codes as well as passwords are masked. I'll leave the rest of each message as it is, including the stray "code =  + " text in bindEmail and the "forgetPwd" label that setPwd reuses, so the change stays limited to masking.

On edge cases: `let` runs for any non-null string, including an empty one, so an empty code also shows as "***". That matches how passwords behave. A null params object or a null code still prints "null". In bindEmail and resetAccount, the `as?` casts can yield null, and the safe calls already cope with that. Handler behaviour doesn't change, because only the log strings differ.

For a test, the account jobs suite should drive loginOrRegister with a real code fetched from the stub server. It needs to raise the SLS level so the trace is actually reported, then wait for the client-log request whose content mentions loginOrRegister. It should assert that the content does not contain the code. That pins down the leak itself rather than any exact log format. The other entry points probably deserve similar checks later, but one end-to-end check on the reporting path proves the masking reaches the uploaded trace.